In the user profile page, several local names and one private method no longer match what they hold. The horizontal list's click handler calls its game item `topicItem`. The method that fills that list is `showTopicList`, though it shows games. The follow count is read into `otherCount`. The content-ready view parameter is called `data`. The user list page being opened is `likeListPage`. These names mislead anyone reading or debugging the page. I'd like them renamed to say what they actually are, with no change in behaviour.

The profile page still uses topic-based names, and they no longer match what the code handles. In the horizontal list's `onItemClick`, the adapter item is cast to `GameItem` and its model to `GameInfo`, yet the variable is `topicItem`. The private method that receives the list from `ContactsResponse` and fills `horizontalList` is named `showTopicList`, even though its parameter is already `games`. In the header refresh, `topicFollowCount` is read into a local called `otherCount` and then written into `followCountView`. In `onContentReady` the `View` parameter is called `data`, which is easy to mix up with the `data` object the network callbacks get. Finally, the relation-list click builds a `UserListPage` and stores it in `likeListPage`.

This is a clarity fix only. Every name becomes the word the surrounding code already uses: `gameItem`, `showGameList`, `followCount`, `rootView`, `userListPage`. I am deliberately leaving the model field `topicFollowCount` and the resource id `TOPIC_LIST_ID` alone. They belong to the user model and the resource ids, so renaming them would reach outside this page, and that is a separate decision. I am also keeping the `ArrayList<UserInfo>` element type in the game-list method, even though it looks odd next to `GameInfo`, because changing types is not a rename.

The one risky spot is `onContentReady`. The override signature stays the same except for the parameter name, so it still overrides the base class. The `super.onContentReady` call and the null check must both use `rootView`. If either kept `data`, the code would not compile, since no other `data` is in scope there. Nothing else changes in that method: the `pause()`/`refreshViews()` pairing and the comment about `resume()` in the `loadUserInfo` callback stay as they are.

`showTopicList` is private, so its only caller is in this class: the contacts callback, which gets the new name. I still need to search the rest of the class for other calls, and for reflection or string references, which seem unlikely. The renamed locals are scoped to their blocks, so nothing outside them is affected. The parenthesised count text still becomes "(" + count + ")".

No new behaviour means no new test is needed. A successful build is the main check. Beyond that, a quick pass over the profile screen should confirm that tapping a game still opens its URL, the follow and fans counts still show in parentheses, the horizontal game list still fills after loading, and the relation list still opens.